Ad event reporting is shifted by one step across the ad providers. A user click on a splash ad is reported as an impression, and a dismissal or skip is reported as a click. Because of this, click and close counts in our analytics are wrong. Clicks should be reported as clicks and closes or skips as closes, for both the GDT and CSJ/Pangle paths.

In the splash controller the GDT onADClicked handler calls reportImpression, and onADDismissed calls reportClick before its skip check against remainingMillis. On the CSJ side, onSplashAdClick calls reportImpression, and closeType 1 or 3 calls reportClick before onAdSkipped and onAdClosed. Every event goes to the reporter one slot too early. The fix is to call reportClick on clicks and reportClose on dismiss or skip. I will keep the rest of the control flow as it is, including the skip-before-close ordering and the closeType branching. I won't remap anything inside the base provider. Other call sites may use these reporters correctly, so fixing things at each listener is the more accurate choice. The 2/4 closeType branch probably needs a look to see whether it should also report a close.

The same swap has to be made in the banner, full-screen video, reward video and native ad classes, both GDT and Pangle listeners. The reward video comment that explains the old mapping must be rewritten, and the GdtNativeAd comment about forwarding to reportImpression goes away. A test should check that a click fires only reportClick, and that a dismiss or skip fires reportClose without reportClick.